The audio controller checks device workarounds with bare numbers: isHackEnabled(8), isHackEnabled(1) and isHackEnabled(2). Anyone reading the code has to guess which hack each number is. The comment "Hack 8 skips…" only partly explains one of them. These checks should say which device workaround they mean, such as the Sony mute skip, the Galaxy audio-mode hack and the tone hack. Behaviour must not change. The same cleanup of magic numbers is wanted in other screens as well, such as request codes and policy types.

Right now AudioController asks the Configuration whether numbered hacks are on. Hack 8 makes setMicrophoneMute, unmuteCallStream, muteNonCallStreams and unmuteNonCallStreams return early without touching AudioManager. Hack 1 turns on the Galaxy branch in applyGalaxyHackIfNeeded when the audio mode is not MODE_IN_CALL. Hack 2 turns on the tone play-and-stop in applyToneHackIfNeeded. The method name applyGalaxyHackIfNeeded, the local variable galaxyHack and the comment "hack for galaxy devices" are the only clues to what 1 means. In this file only the comment "Hack 8 skips…" partly explains 8, and only the names applyToneHackIfNeeded and toneHack hint at 2. If someone adds a new hack or renumbers one, nothing catches a mismatch.

I'll replace each literal with a named constant on Configuration: HACK_SONY for 8, HACK_SGS for 1 and HACK_TONE for 2. Keeping them on Configuration puts the meaning next to isHackEnabled, and the settings that store these flags probably rely on those numbers as well. An enum would read well, but isHackEnabled takes an int and the stored values are probably plain numbers, so int constants avoid changing the signature or any persisted data. The constants must hold exactly 8, 1 and 2, or every device that depends on these workarounds breaks without any sign. I still need to check that Configuration defines them that way and that no other caller passes these numbers directly. The sibling cleanups follow the same pattern, with PhoneBookActionsHandler.REQUEST_CONTACT_ADD and Policy.TYPE_GROUP_ID.

Behaviour stays the same, so a test should pin the mapping down. It should assert that HACK_SONY, HACK_SGS and HACK_TONE equal 8, 1 and 2. It should also check that with the Sony hack enabled the mute helpers never call AudioManager, and that with it disabled they do.